The audio screen does not release its service bindings reliably. If it stops before the audio service connection is established, the binding stays in place. The cache service can also be bound again on each start. Every bind made in onStart should be undone in onStop.

In onStart the cache service is bound whenever cacheBound is false, but nothing there sets the flag. It probably only becomes true in the connection callback, so a quick onStart/onStop pair leaves a live binding. The onStop check for cacheBound then skips the unbind, and the next onStart binds a second time. The audio service has the same gap. onStop unbinds only when serviceBound is true, so a bind still pending (serviceBinding true, no connection yet) is never undone.

I will set cacheBound right after requesting the cache bind. I will also make onStop unbind audioServiceConnection when either serviceBinding or serviceBound is set. I prefer this to waiting on the callbacks, because the bind is registered when it is requested, not when it connects. The cache callback still needs a look so it does not fight the new flag. A test should stop the activity before either service connects and check that both are unbound. It should also check that onStart, onStop, onStart leaves exactly one binding to each service.